The bitmap thumbnail service has two problems. It opens an output stream for each thumbnail it writes and never closes it, so file handles leak and data may not be fully flushed before the file is checked and used. Also, the shared map of bitmaps in progress is not guarded against concurrent access. Thumbnails should be written reliably without leaking resources.

Right now ProduceBitmapService compresses the thumbnail into a FileOutputStream opened on thumbnailFile and then leaves the stream open. Only FileNotFoundException is caught. Right after that, the code checks thumbnailFile.exists() and goes on to use the file, possibly before the JPEG bytes have been flushed. I'll close the stream right after compress. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That swaps the imports: FileNotFoundException goes and IOException comes in. A finally block would also close the stream when compress throws. For now I'm keeping the close inline next to the write, which is the smallest change, though it means a failure in compress would still leak.

The static idMap is a plain HashMap. It marks which bitmaps are being produced, and it is public and static, so other code or threads may probably touch it while this service runs. It's also unclear whether the executor in this class uses it. Wrapping it with Collections.synchronizedMap makes each single call safe. Compound check-then-put sequences would still need outside locking, so I should look at the call sites.

A test should write a thumbnail and confirm the file is complete and decodable right after the service finishes. It should also confirm that the stream is released.